The page navigator's "dirty" and "locked" flags don't describe what they track. "Dirty" marks that the unified view is active, and "locked" marks that the compare view is active. This misleads anyone reading the view-switching logic. Rename them so each name states which view mode is on.

Right now UnifiedViewBuilder calls navigator.setDirty(true) in both of its build paths, just before it prunes deleted extras and records and captures the current item as viewFilter. DocumentFrame reads isDirty() to decide whether to restart UnifiedViewBuilder, whether to show headerPane, and what to store through doc.setRequired. Separately, setLocked(true) is set after the CompareController aligns rows, and isLocked() gates the top notice and the reset on TIMESTATE_CHANGED. Neither flag means "modified" or "locked". Each records which view mode is active, so I'm renaming them in PageNavigator to unifiedView/setUnifiedView/isUnifiedView and compareView/setCompareView/isCompareView.

This is a pure rename, so behaviour must not change. Every setter and getter call has to move over, including both sites in this builder and all DocumentFrame uses. I should search for any other callers, since stale names would fail to compile. I'm leaving the persisted doc.setRequired/isRequired naming alone for now, because it probably touches stored state. A test should confirm that a unified build still sets the flag and that TIMESTATE_CHANGED still clears compare mode.